The image-loading code in this album adapter, and in several other adapters and activities, refers to the image loader through unclear short package and class names and anonymous builder calls. Nobody can tell which options are set. It should use the image loader library's real package and readable API. The behaviour must stay the same: the same placeholders, caching, EXIF handling and RGB_565 bitmaps.

Today AlbumAdapter2 takes ImageLoader and DisplayImageOptions from a short package com.a.a.b. It builds its options through a class named f_2 with a chain of single-letter calls. The chain passes ic_stub, ic_empty and ic_error to a, b and c. It then calls a, b and c again with true, then a with Bitmap.Config.RGB_565, and finishes with a(). The names are unclear, so the options can't be read or checked. The rest of the code still refers to the image loader through the same short com.a.a.b package, and like this file it should move to the API under the com.nostra13.universalimageloader.core package.

I map each call in order to its Builder counterpart. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags go to cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 goes to bitmapConfig, and the closing call becomes build(). Keeping the order is the main risk, because swapping two flags would still compile. This adapter uses no rounded displayer, unlike the options in BaseActivity, so I add none. MagnifyPicActivity, ClubImageAdapter, BaseActivity, MemberAdapter and CircleAdapter need the same rewrite, including their g_2 and d_2 types and calls. The f_2 import then goes away. A check should confirm the project compiles and the album images still show the stub, empty and error drawables.